The tap-by-text helper, which finds the shown text and clicks the nearest clickable view around it, is private to the browse tests. The new config-variable screens (the variables list and one variable's values) need the same helper in their tests. The helper and the text search should be available to every test built on the shared test base. When the text is not on screen, the test should fail with a message naming the text, not with a null-pointer crash.

In the browse tests, a private tap(Activity, String) looks up the shown TextView whose text matches, depth first through the decor view, using a private withText. It then climbs parents until one has click listeners and clicks it. If withText returns null, the climb fails with a NullPointerException on the first hasOnClickListeners call, which says nothing about what was missing. The upcoming config-vars test has to tap a value in VariableValuesActivity by its text. It also has to find a variable's row in VariablesActivity, where it wants the text view itself and climbs to the row to read its flags. So it needs withText on its own as well as tap.

I will move both helpers into AppTestCase as protected statics rather than copying them into the second test, so the search logic exists in one place. While moving tap, I will add a fail("no text " + text) when nothing matches, which turns the crash into a readable assertion. withText keeps returning null so callers can decide what to do. Once moved, the TextView import is no longer used in the browse tests and goes away. The other helpers there, such as the one that lists visible texts in its failure message, stay as they are.

In the category test, I will look up the list by "Mejeri" once and reuse it for the row check and the tap. That avoids a second search that could land on a different view after the first assertion. The config-vars test will exercise the shared tap through the values screen, and the browse tests should pass unchanged.